The data binding classes, including the one for the dictation view, take a component typed only as y0.k.e and call or override the binding base class through single-letter methods such as r, o, i, l, t and w. Nobody can tell from reading them which lifecycle hook is which. I want these classes to use the data binding library's own descriptive names and types, with no change in behaviour, so the bindings are readable and maintainable like normal data binding code.

Right now DictationViewBinding2 builds its views through ViewDataBinding.r with two bindings and the VIEWS_WITH_IDS table. Its constructor ends by calling o(), which sets dirtyFlags to 1 and calls w(). Its i() resets dirtyFlags to 0, l() reports whether dirtyFlags is non-zero, and t() always returns false. By what each one does, these map onto mapBindings, invalidateAll with requestRebind, executeBindings, hasPendingBindings and onFieldChange, and y0.k.e maps onto androidx.databinding.DataBindingComponent. I am only renaming. The flag values, the synchronized blocks, the view count and the casts all stay as they are.

I can't add aliases next to the short names, or rename only this one class. The @Override methods have to match whatever the base class declares, and the component type is passed straight to the DictationViewBinding super constructor. So this has to move in one step with the base classes and with the other generated bindings, such as TrainingCardBinding, WritingTrainingBinding2, ProgressBarBindingImpl and AllReadBinding. Any remaining callers of the old names probably also need a look. A test should pin down that behaviour is unchanged: right after construction, hasPendingBindings is true, executeBindings makes it false, invalidateAll makes it true again, and onFieldChange returns false for any input.